In the topic content list adapter, the per-row image options for the publisher's avatar sit in a local variable named just `o`, which tells a reader nothing. Give it a descriptive name so the avatar-loading code reads clearly, with no change in behaviour.

When a row's publisher has a photo, the adapter builds a DisplayImageOptions per row. That object uses defaultPhoto as the loading, empty-URI and failure placeholder, and decodes as RGB_565. It then passes the object to ImageLoader.getInstance().displayImage for vh.pubPhoto. Otherwise the row just sets defaultPhoto directly. The existing comment already explains why the options are built per row rather than shared: the placeholder depends on the publisher's sex. So hoisting the options into a field is not an option here, and the only real problem is the one-letter name `o`.

I'm renaming it to `avatarOptions`, because it says exactly what the options are for, and updating the single use in the displayImage call. The builder chain, the placeholder and the else branch stay the same, so behaviour does not change. Since this is a pure rename, no new test is needed beyond confirming the adapter still compiles and avatars still load as before.